The ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2, which says nothing about what they hold. They should use meaningful names so the intent is clear to readers, without changing any behaviour.

In this activity the anonymous OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels is purely cosmetic. onPageSelected is the one that matters: it resets the indicator dot at the field position to lun_nomal, stores the incoming index in that field, then marks the new dot lun_check. I can't name its parameter position, because it would shadow the field. The first getChildAt would then read the new index, and the assignment would become a self-assignment, leaving the old dot highlighted. So I call it selected and keep the field reference unqualified.

The same renaming goes into the other listeners in MyCardActivity, ProjectDetailsActivity and HomeFragment, and probably elsewhere. Any onPageSelected there still needs a look for the same shadowing risk. A check should confirm that swiping still moves the highlighted dot and clears the previous one.